The getNT* readers in NetWorkManagerAWS (getNTHeart, getNTTemp, getNTBloodPressure, getNTBloodOxygen, getNTBloodSugar, getNTCholesterol and getNTPressure) take their time argument under the name `ml`. The name says nothing about what the value is and suggests a unit that the code never checks. The value goes into the request body as "time", unchanged. I want the parameter to read as what it is in all seven readers, and the inline comment to match. The requests themselves must stay exactly as they are: same fields, same values, same type per reader.

Each of the seven getNT* readers builds a JSON body with token_kiossehat (set to null in one branch), token_wish from SPCommonSettings and a fixed type, plus a time taken from a `long ml` parameter. The value is passed through untouched. The comment in getNTHeart says so: ml is sent unchanged as time, and the caller decides its unit and reference point. So the only thing that ties this argument to the wire format is the key "time". The parameter name hides that.

The trouble is the name. `ml` reads like an abbreviation, maybe for milliseconds or something else, and that is not clear. Its most likely reading is a unit claim that the method does not enforce or convert. Someone reading a call site or the signature could assume the method expects milliseconds and adapts them, when it just forwards whatever it gets. Naming the parameter `time`, after the field it fills, is the honest description: the method has no opinion about the unit.

I am only renaming. I am not adding a unit conversion, a typed wrapper or a name such as `timeMillis`. Any of those would claim a contract the code doesn't have. The existing comment says the caller owns the unit and reference point, and I want to keep that true, not quietly change it. I also leave the shared body-building logic alone. The comments already explain that the readers differ only in type and endpoint, and folding them into one helper is a separate change with its own risk around endpoints and types.

What has to change alongside: every use of `ml` inside the seven bodies, which is just the `put("time", ...)` call in each, and the getNTHeart comment. That comment should now say that time is sent unchanged and still leave unit and reference point to the caller. The comments about type values stay as they are. Those are 1, 2, 3, 4, 5, 6 and 8, with no reader sending 7, and each of Temp, BloodPressure, BloodOxygen, BloodSugar, Cholesterol and Pressure owns its number. I should also search for any other doc comment or log message in the class that refers to `ml`, so nothing goes stale.

Edge cases are few. In Java, parameter names are not part of the method signature, so positional callers compile and behave the same. Kotlin callers cannot pass the argument by name as `ml = ...`, because Kotlin does not allow named arguments for Java methods. So nothing stops compiling, though I should probably grep the project for calls to these readers. Reflection over parameter names is unlikely here, but the same search would catch it. Nothing about null handling, the token branch or the endpoints changes.

A test should pin down that behaviour is identical. For each reader, given some long value, the posted body carries "time" equal to that value with no transformation. The type is the reader's own fixed number, token_wish comes from settings, and the request goes to that reader's endpoint. Checking the type and endpoint together per reader also guards the mistake the comments warn about: a copied reader that keeps another reader's type or endpoint.